Servers reporting version exactly 18.6 are wrongly treated as older. They receive the whole data as a string instead of just the participant array as "updatedUsersInfo". Also, when building the remote signal fails on a JSON error, nothing is reported, which makes such failures hard to diagnose.

Utils.GetServerVersionAsDouble() returns a double, but the check compares it against the float literal 18.6f. Widened to double, that float is slightly above 18.6, because 18.6 has no exact binary form and the float rounding lands high. A server whose version parses to the double 18.6 therefore fails the check and falls into the legacy branch. Comparing against the double literal 18.6 makes an exact 18.6 pass, which is what the comment intends, so I'll update the comment to match. Versions above 18.6 already pass either way, so they are unaffected.

The JSONException catch around the signal construction is empty. I'll log the exception message with Log.e under TAG. I need to confirm TAG is defined in this class. A test should feed a server version of exactly 18.6 and assert that only "updatedUsersInfo" holding the participantArray is put. It should also check that with no participantArray, nothing is added.